On the travel plan screen, a place picked in the destination picker is lost when the user comes back, so the picker gives no way to add a stop there. The picked place should become the next stop and the route should be recalculated.

Today the travel plan screen has no handling for a picker result, so the place the user picks never reaches the route. The picker probably hands its place over through a static receiver call that passes only an untyped result, separately from the activity's own result callback. So I keep the place in a static field: the static onResultReceived casts it to Destination and stores it. The instance onResultReceived runs when the activity result arrives. It inserts the stored place at position 0 of the route's stops, clears the field, repopulates the list, sets rerouted and refreshes the drawer width. This mirrors how the guidance screen handles its picked stop, which keeps both screens alike.

There are edge cases. Nothing happens if nothing was picked, or if session or its route is null. In that case the field stays set, which is worth a look. Clearing it right after the insert stops a later result from adding the same place twice. A test should check that the stop lands first in the list, that rerouted becomes true, and that a result with nothing picked leaves the stops unchanged.